The signed-in home test helper starts HomeActivity, but when the member already has favourite locks, the first home now opens a new-features guide over the screen. Every test that builds on this helper then finds that guide in the way. The helper should close the guide the way a member would and leave the home reloaded behind it, so the other screen tests can carry on as before.

Today `home()` builds HomeActivity with Robolectric, keeps the controller and activity, idles for 1000 and returns. It does nothing about the coach-mark guide. HomeFragment probably shows that guide once the door lock list is loaded and not empty. After the guide is dismissed, the firmware guide follows and the home reloads. Any test using the helper therefore starts with a dialog on top of the cards. I want to handle it inside the helper, not in each test.

The guide only appears when the current fragment is HomeFragment and the member has locks. So I first check that through `api.getMembersDoorLockList` with the "Y" favourite flag, and skip everything otherwise. Then I wait for `viewModel.doorLockList` to be set, so the guide has had its chance to show. If `isCoachMarkShowing()` is true, I tap `close_btn` on the `coachMarkDialog` rather than dismissing it directly, because a real tap runs the same path a member triggers. I then wait for `firmwareGuideShown` and idle again so the reload settles. The guide's own behaviour goes in a separate test in HomeActivityScreenTest. It checks the three pages and dots, that a swipe moves the pager and the selected dot, that close hides the guide, and that the "[Front]" firmware guide follows.